A downloaded training's More actions sheet has no way to remove the download. It lists only the training's server-supplied actions, even when the training's offline copy is one that may be deleted. Users looking at their Downloads list expect Delete on a row's More actions sheet. Choosing it should remove the download, and the row should leave the Downloads list.

Right now MoreActionsFragment hands moreActionsViewModel.trainingActions straight to the adapter, so the sheet shows exactly what the server sent. A download can only be removed through the download status flow, which probably runs through DownloadActionHandler. I want the sheet itself to offer the app's own Delete action. I'll look up the training's offline information through commandFactory.trainingOfflineInformationRepository and add the entry only when shouldDeleteTraining() is true. A missing record counts as not removable, and in that case the list stays exactly as it is now. Rather than adding a separate button or handler, I'll append a TrainingAction with ActionType.Delete.value and isInUserTranscript set. That way the existing TrainingActionHandler dispatches it the same way as any other row, and createCommand's transcript actions should turn it into DeleteOfflineInfoCommand. I still need to check that mapping. The label reuses R.string.cd_download_delete.

The instrumented test should seed a successful download for one training, open Downloads, tap Delete from that row's More actions, and then wait for both the offline record and the row to disappear. The row disappearing depends on the list following stored changes. Alongside this, the repository work makes TrainingIdList observe ObjectBox and reloads one stored list per type with its stored filter.